When more than one vocabulary widget sits on the home screen with speech turned on, tapping a widget's speaker button does not always read that widget's own word and meaning. Every speaker speaks whichever word-and-meaning pair was built most recently, usually the pair from another widget. Each widget's speaker should read exactly the word and meaning that widget is showing. The Next button should keep refreshing all widgets as it does today, and the periodic refresh alarm should keep targeting that same update broadcast.

Right now getPendingSelfIntent always builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The word and meaning go in as extras, and extras are not part of a PendingIntent's identity. So every widget's ACTION_SPEAKER intent matches one shared PendingIntent, and each rebuild overwrites the extras in it. All speaker buttons then send the last pair that was built.

The fix is to give each widget's speaker its own identity by passing a request code, the appWidgetId. Another route would be to put the id into the intent's data URI. A request code is simpler, though, and it leaves the intent itself unchanged, which matters for filterEquals matching elsewhere. ACTION_UPDATE carries no content, so it stays on request code 0: one shared intent for all widgets is exactly what we want there. Next redraws every widget, and the alarm's cancel has to find the same PendingIntent the schedule created. That is also why I drop private from getPendingSelfIntent and give it the new requestCode parameter. The scheduling helper that sets and cancels the repeating refresh alarm needs to build the identical ACTION_UPDATE PendingIntent with code 0. Every caller has to be updated to the new signature.

Tests should pin down the following. Two widgets are placed with different alphabet settings, so their words differ. Clicking each speaker starts the speech service, and the text-to-speech engine receives that widget's own word and meaning. Clicking Next on one widget redraws both. Enabling schedules the alarm with the saved interval and an intent equal to ACTION_UPDATE, and disabling cancels it.